The tap-zone overlay composables are still declared against the old support wrapper types: the composer and restart-scope classes from app.ui.support and ui.Modifier2. The rest of the UI, including the subtitle settings, the reader layout and the compose helpers, is moving to the runtime's own composer, restart-scope and modifier types. That leaves this overlay out of step with its callers and with what ComposedModifier.materialize and endRestartGroup hand back. I want CoilScaleContent and IndicatorContent to accept and use the same types as the rest of the UI, with no change to what they draw or how they recompose.

CoilScaleContent builds an outer node laid out by TapZoneMeasurePolicy and an inner centred box holding the switch and the annotations. It takes a Composer and reads compoundKeyHash and currentCompositionLocalMap from it. It keeps the result of ComposedModifier.materialize in a Modifier2, and it ends by storing composer.endRestartGroup() in a ScopeUpdate whose block is set when the value is non-null. IndicatorContent follows the same pattern around startRestartGroup(-1800331964) and sets the scope's block to a FontSelectAction built from z and changed. So the two functions depend on three types: the composer, the restart scope and the materialized modifier.

The neighbouring files are dropping app.ui.support.Composer, ScopeUpdate and the Modifier2 classes in favour of n1.q_2, n1.o1_2 and b2.t_2. Those names are unclear to me, but they are what the other composables now take and return. Once callers pass a q_2, this file's signatures no longer match. Locals typed as Modifier2 or ScopeUpdate would also probably stop matching what materialize and endRestartGroup return. The fix is to retype the parameter and those locals.

I could put an adapter here that wraps the new composer in the old type, or keep overloads for both. Both would leave this file as the only holdout on the old types and add a conversion layer with no benefit. The other files swap the types in their signatures and locals, so I do the same. I write b2.t_2 fully qualified at its two declarations rather than importing it, and I drop the imports for Composer, ScopeUpdate and Modifier2. ModifierCompanion, ComposerEmpty, ComposerKt and CompositionLocalMap stay imported as they are.

Apart from the retyped locals, the body must not change, because the recomposition contract sits in details the comments stress. The group keys must stay fixed so stored state still lines up. The restart block must keep the original i rather than i2, and FontSelectAction must get the original changed flags, so that a replay compares its arguments afresh. The skipToGroupEnd path and the null check on the returned scope also stay as they are. I still need to confirm that o1_2 exposes an assignable block field accepting FontSelectAction and the CoilScaleContent restart object. I also need to confirm that startReusableNode, inserting, createNode and the measure-policy helpers exist on q_2 with the same meaning.

Other code follows from this. Every caller of CoilScaleContent and IndicatorContent has to pass the new composer type. The restart callbacks that replay these functions, FontSelectAction and the one used for CoilScaleContent, probably call back with a composer argument and need the same retyping. Callers that are not visible here still need a look.

For tests, compiling is the first check, since the change is mainly about types. Beyond that, a UI test should render the overlay for a tap zone, toggle the z flag, and confirm that the switch and annotations redraw after recomposition. It should also confirm that a skipped recomposition with unchanged arguments leaves the output alone. That would show the restart scope still replays with the original flags under the new types.